The HTML-to-spannable conversion calls opaque, unclear accessors on jsoup nodes (b0() for text, e1() for tag names) to read text and identify span and b elements. This is hard to read and fragile. It should use jsoup's public, documented API, with behaviour unchanged.

Right now appendNode recurses through jsoup nodes. For a TextNode it appends node.b0(). For an Element it checks node.e1() against "span" and "b". The span branch appends the children and then sets a ForegroundColorSpan over the covered range on fromHtml. Those two accessor names are unclear. Nobody reading the code can tell what they return, and they are probably not something we can rely on. The public equivalents are TextNode.text() and Element.normalName(). normalName() returns the lowercased tag name, so comparing it to "span" and "b" keeps the current matching.

I'll swap the calls in place rather than restructure the when. Other files probably use the same odd accessors, and they need a look so the whole thing uses one API. One edge case: text() on a TextNode normalises whitespace, while getWholeText() keeps it raw. I need to check which one matches the old output. A test should convert HTML with nested spans inside bold and check two things: the text matches, and the color and bold spans cover the right ranges.